The reporter classes (reward video, table screen, ad event, ad request, method invoke) all inherit from a shared monitor base class named DensityUtils and call its static helpers. The name suggests screen density conversion, but the class builds base event parameters and sends monitoring events. This misleads anyone reading or extending the reporting code. The shared base should carry a name that says it reports events. Every event name, code and parameter must stay as it is.

Today RewardVideoReporter extends DensityUtils. It builds its extras with DensityUtils.buildBaseParams(templateId, creativeId) and sends them through the inherited reportEvent. The view-create event reports a result code that is the inverse of isSuc. The close_ad_video_progress event (1050001) and is_reward_valid (1050000) always report 0. The sibling reporters follow the same pattern, and some callers use DensityUtils.reportEvent or reportInteractEvent by qualified name. The only problem is the misleading name. The behaviour is fine.

I will rename the class in the monitor package to UtEventReporter. I will point every extends clause, import and qualified call at it. I could instead keep DensityUtils as a thin alias, or move the reporters from inheritance to composition. An alias keeps the confusing name alive. Composition would mean rewriting every unqualified reportEvent and reportInvokeEvent call. A straight rename keeps the static helper layout and leaves the call semantics alone.

Unqualified calls resolve through the superclass, so they need no edit. The qualified ones must all move together, or the build breaks. This covers the reward video, table screen, ad event, method invoke and both ad request reporters, plus ImpRequestCallback. I still need to check whether DensityUtils holds any real density-conversion helpers used elsewhere. If it does, those callers also need updating, or those helpers should stay behind. The raw HashMap in the table screen exposure path stays as it is.

A test should pin down a few things, beyond the code simply compiling. Each reporter should still emit the same event name, numeric code, result code and extras keys. In particular, is_suc of 1 should map to result 0, and any other value to 1.